The favourites test checks the failure message by comparing it with a hard-coded English phrase, "Something went wrong". If that text is reworded or translated, or the test runs under another locale, the test breaks. The check should follow the app's own default error string.

When the server fails the next request with a 500, FavouritesTest toggles a favourite and waits until both the detail screen and the listing row show the literal text "Something went wrong". This ties the test to one English wording. A change to the copy or a different test locale would fail the check even though the app behaves correctly. Other tests in the suite have the same problem with validation, SMS-body and confirm-email texts, so I am moving them all to resource lookups together.

Here there is no activity or fragment at hand, so I resolve R.string.error_default through RuntimeEnvironment.getApplication(), which needs the ua.otodom.R import. I read it once, before the await, rather than on every poll. The test should still require both detail.error and row.error to equal that string, and the ad must stay favourited after the failed toggle. I still need to check that error_default really is the string the presenter shows for a server failure.